The integration tests exercise the security filter, servlets and the logged-in portal session through several separate test helpers, each with its own long positional call signature. This makes tests hard to read and keeps the helpers drifting apart. The analytics report security test should use the same single web-call test harness as the other tests. Its behaviour must stay the same: agent1 is refused with a 403 naming accessAnalyticsReport, and uw1 passes on both analytics URIs.

The analytics report security test now calls FilterCall.run with eight positional arguments: the filter, a null, the URI, the uid, a singleton map with WORKITEMID, another null, true for a session, and a final null. The same long call is written out twice in the loop, once for agent1 and once for uw1, and it is hard to tell what each null or the boolean stands for. The shared WebCall harness takes the URI, content type, body text and parameters in its constructor. The uid and session are plain fields, and run(filter, ?, servlet) executes the call. Moving this test onto WebCall lets the whole suite use one harness instead of FilterCall and ServletCall.

I'll add a small private get(uri, uid) helper that builds the WebCall with WORKITEMID=1. It sets uid, gives it a fresh HashMap as the session (the old code passed true), and runs it through a new IntKitSecurityFilter. Collections is no longer needed, and HashMap and Map take its place. The assertions keep the same meaning: for each of /AnalyticsReportsServlet and /AnalyticsServlet, agent1 is not passed, the status is 403, and the text contains accessAnalyticsReport, while uw1 passes. WebCall exposes passed, status and text() under the same names, so only the construction of the calls changes.